When the billing client connects, the SKU details get loaded on their own, so the game receives them again after it asks for them itself. Setup should only record and verify owned purchases. SKU details should come only when the game requests them, and only once.

Right now `build` connects a new billing client. When setup returns OK, it calls `onSetupSuccess`, then `queryInventoryInApp`, then `queryPurchasesInApp`. The inventory query fires the SKU details listener without anyone asking for it. When the game later requests the details, the listener fires a second time. The existing BillingTest even carries a comment admitting the SKUs "come twice". The fix is to drop the automatic inventory query from the setup callback and keep the purchase query, which still does useful work by recording and verifying owned purchases. I also need to update the javadoc on `build` so it no longer promises to load SKU details.

Any caller that relied on SKU details arriving right after setup now has to request them explicitly. The game path probably already does this through its own `querySkuDetails` call, but it deserves a check. On the test side, the BillingTest expectations need to change. After setup there should be one "skus" entry, and only when it was requested. The purchase-path test should show no "skus" entry at all. A flow test through the activity should show that setup sends only `billingSetup`, and that the details arrive once, on request.